The "value or zero" helpers are scattered across several packages under different names, so call sites import the same idea from different places. Callers should all use one shared utility module with explicitly typed helpers. The wallet-to-balance mapping should use it too, with unchanged results. Its doc comment also wrongly says `realAvailableBalance` is filled from `availableBalance`; it should name the field actually set.

Today `toBalanceShared` fills `availableBalance` and `totalBalance` from the response's `availableBalance.orZero()`, and `bonusBalance` from `bonusBalance.orZero()`, using the generic `orZero` from `app.util4`. Other code such as the free-bet bonus calculation and the sync worker imports `doubleOrZero`, `intOrZero` and `longOrZero` from a separate `util` package. So I am giving `app.util4` typed aliases: `doubleOrZero`, `intOrZero` and `longOrZero`, each delegating to the existing `orZero`. Keeping one body avoids two null-to-zero implementations drifting apart. Here I switch the three calls to `doubleOrZero` to match the callers I am moving over. Since the receivers are `Double?`, the mapped values stay the same: null becomes 0.0, otherwise the value passes through. `withdrawalBalance` still takes `withdrawable` unchanged. I am also correcting the KDoc, which names `realAvailableBalance` where the code sets `totalBalance`.

Every import of the old packages needs a look, since some of them move to `app.util4`. A mapping test should check that a null `availableBalance` gives 0.0 in both `availableBalance` and `totalBalance`, that a null `bonusBalance` gives 0.0, and that non-null values pass through unchanged.